Our popup and course-end call sites still use the old names: hasEditorView, editorPlaceholder, setPopupHandler, and various callback and parameter labels. These no longer match the renamed popup, CourseEndView and presenter APIs. The build needs to compile against the current signatures without any change in behaviour.

In this file, showFeedbackDialog builds the popup with hasEditorView = true and editorPlaceholder set from R.string.rating_placeholder. It then calls setPopupHandler. showRatingPopup also wires its dialog through setPopupHandler. The popup fragment now names these showsInput and placeholder, and it exposes popupHandler as a settable property rather than a setter method. So I switch to the new argument names and assign the property directly. I don't keep a shim, because the other call sites are moving too. In CourseEndFragment, the reattach code for already-shown dialogs assigns popupHandler after the safe cast. The rating handler calls showReviewFlow and showFeedbackDialog as extensions on the activity.

The show tags stay "FeedbackPopupDialogFragment" and "RatingPopupDialogFragment". The comments require them to equal the constants, and the reattach lookups depend on them. A test should check that after recreation, the dialogs found by those tags get their handler again, and that the feedback popup still shows its input with the rating placeholder.